In the sampler's setup, the JMeterVariables holding the thread's cached emulator sits in a local called `context`. That is confusing because `JMeterContextService.getContext()` is called right beside it. The local should be named for what it actually holds, with no change in behaviour.

Right now the setup code gets the thread's JMeterVariables and stores it in a local named `context`. It reads the cached "emulator" object from it. If there is none, it creates and onboards a PidcDeviceEmulator, puts it back, and calls `JMeterContextService.getContext().setVariables(context)`. That last call reads badly, since it passes something named `context` into a setter for variables on the real context. The fix is to rename the local to `variables`. A larger restructuring, such as dropping the possibly redundant setVariables call, would change runtime behaviour and needs its own look, so I'm leaving it. Nothing else in the method depends on the name, so the rename stays local.

I'm making the same kind of change in PingIDSdkHelper.generateAuthHeaderForUserPostRequest, where the parsed User is held in a local called `object`. I'll rename it to `user` and keep the parse-then-sign flow as it is. No new test is needed. The existing behaviour should still hold: one emulator is created per thread and reused on later setups, and the auth header comes from the parsed User.